The spoken-question clip and the byte-joining helper sit in the test-only Microphone class, even though they are general audio fixtures. Tests that feed speech over BLE or tap-to-talk should get the clip from the shared stub package, not from the microphone shadow. One common source of the clip is wanted.

Microphone currently holds two things that have nothing to do with recording. One is speech(), which reads /question.wav and drops its 44-byte header. The other is concat(), which joins byte arrays. HfpBleTest passes Microphone.speech() into BleVoiceTest.talk for a speaker-side path. TapToTalkTest and WakeWordTest also depend on these helpers. That ties the stub-side tests to a package-private shadow class. I am moving both helpers into com.selnevex.stub.Speaker as clip() and concat(), probably with the same header-skipping read. I am not leaving delegating copies in Microphone, because that would keep two sources for the same clip.

Microphone.say then calls Speaker.concat. Its ByteArrayOutputStream, IOException and InputStream imports go, since nothing uses them any more. WakeWordTest switches its static import of concat, and every caller of speech() moves to Speaker.clip(). In HfpBleTest the assertions stay as they are: one matching speaker command and zero audioBytes. These tests only pass if clip() returns exactly the PCM that speech() returned, but WakeWordTest's byte-exact pre-roll comparison does not pin this down, since it compares against the same clip it feeds in.